In the expected-area picker, multi-select always stops at 3 picks and says "最多选择3个", no matter what maxCount the screen was opened with. The limit and its toast should follow maxCount. In single-select mode, clearing the previous pick before taking a new one should reliably clear every earlier choice.

Right now the multi-select branch checks selector.countChoices() against a hard-coded 3 whenever maxCount is above 1. Callers asking for 5 get cut off at 3, and callers asking for 2 can pick 3. The toast text hard-codes 3 as well. The fix is to compare against maxCount and build the message from it. The maxCount > 1 guard stays, so single-select still goes through its own branch.

That single-select branch walks selector.chooses forward by index and calls selector.delChoice on each entry. If delChoice removes the item from that same list, which is probably the case, each removal shifts the next element into the current index, and every other choice is skipped. Iterating from the end avoids the shifting without copying the list. A test should cover picking exactly maxCount items, trying one more, and, with maxCount of 1, switching away from a state holding several prior choices.